The booking enquiry and cancellation screens use a private flag whose name is misspelled "Psuedo" instead of "Pseudo". That makes the code harder to search and read. The field should be spelled correctly across these activities. The intent extra key that screens use to pass the flag to each other must stay exactly as it is, so that navigation keeps working.

Each of these activities has a private boolean, allowPsuedoId, with "Pseudo" misspelled. It is read from the incoming intent under the key "allowPsuedoID" and written back under that same key when the next screen starts. I'm renaming the field to allowPseudoId in the multi-appointment, in-progress and cancel activities. It is private, so only its declaration, its read and its putExtra call in each class have to change. The string key has the same typo, but I'm leaving it alone. It is the contract between screens, and probably other activities or callers still send or read "allowPsuedoID". Changing it in a few places would make receivers quietly fall back to their defaults. If the key is ever fixed, every producer and consumer should be changed in one go.

The defaults stay as they are and differ between screens. The multi-appointment screen uses getBooleanExtra with true when the extra is absent. The other two use extras.getBoolean, which gives false. A test should check that a value sent under "allowPsuedoID" still arrives unchanged at each screen, including an absent extra landing on the current per-screen default. I should also search the project for any leftover allowPsuedoId field.